The three-day weather card keeps running its shimmering light sweep and its scrolling voice-description animation forever once they start. Both repeat infinitely, and nothing stops them when the card is paused or goes off screen. When the card is resumed, the data is bound again and may start a second copy on top of the first. This wastes CPU and battery, and stacked animators can make the effects stutter or fight each other. The card should run at most one of each animation and should stop them when it is paused.

Right now startLightAnimation and startVoiceDescAnimation each build a new ObjectAnimator and call start() inside an apply block. Nothing keeps a reference to the result. The light animator has repeatCount set to ObjectAnimator.INFINITE, so once started it never ends on its own. I'd expect the voice-description one to loop the same way, but I should confirm that. onCardResume fetches the weather object and calls bindWeatherData, which probably calls these start methods again. Each resume therefore leaks another endless animator on the same view property, and there is no onCardPause override to stop anything.

The fix is to hold each animator in a field, lightAnimator and voiceDescAnimator, next to the existing handAnimator. Each start method cancels any previous instance before creating and storing the new one. I'll also override onCardPause to cancel both. I considered checking isRunning and skipping the restart instead. Cancel-and-recreate is simpler, though, and it also picks up any change in screen width for the light sweep's end value.

A few edge cases matter. cancel() on an ObjectAnimator leaves the view wherever it stopped, so startLightAnimation must keep resetting translationX to the off-screen start before it creates the new animator, which it already does. Cancelling a null field is a no-op thanks to the safe call. I still need to check that the card host actually calls onCardPause, since other files may need to call it. handAnimator probably deserves the same treatment on pause. A test should resume the card twice and confirm only one light animator is running, then pause it and confirm both animators report not running.